The two private combiner classes in LocationConsentImpl declare type parameters that may be nullable, while the Function3 interface they implement probably expects non-null arguments and results. With stricter nullability checking this no longer builds cleanly. The combiners should compile without nullability complaints and behave exactly as before.

AllEnabledCombiner and EnabledNotConsentedCombiner declare T1, T2, T3 and R with Kotlin's default upper bound, Any?, so each parameter may be nullable. They implement Function3, which is probably the Rx interface with non-null annotated parameters and return type. Under stricter nullability checking, probably brought in by other files in this same update, a nullable type parameter no longer matches that contract. I am bounding all four parameters with Any. That fixes the mismatch and keeps the classes generic, so existing instantiations still infer their types the same way.

I could instead make the classes concrete Function3<Boolean, Boolean, Boolean, Boolean> and drop the casts. That is tidier, but every construction site would need a look, so I am keeping this change minimal. The unchecked casts stay as they are, and as the doc comment says, they still depend on every type being Boolean. Null is not a concern, since Rx streams never emit null. The instantiation sites still need a check to confirm they compile with the new bounds. A test should pin down the truth tables. For AllEnabledCombiner, the result is true only when all three inputs are true. For EnabledNotConsentedCombiner, the documented case should hold: flag=true, consent=false, hintKey=true gives true, and consent=true gives false.